The first-launch agreement dialog no longer matches the app's storage handle or its listener. Accepting the agreement has to clear the first-login flag in the same store the splash screen reads, or the dialog keeps coming back. Tapping the user-agreement or privacy-policy link should reach the listener as position 1 or 2.

When the agree button is tapped, FirstLoginDialog casts the callback to AgreementDialogListener and writes PREFERENCE_FIRST_LOGIN as false through DatabaseHandle.getInstance().preferences. The new SplashActivity checks that flag through DatabaseHandle.getInstance().store, with a default of true, so the write has to go to that same store. If it does not, the flag is never cleared and the dialog probably shows on every start. The tv_protocol and tv_privacy taps call onAgreementChoice with 1 and 2. The dialog's own Callback interface is empty, though, so any link handling only exists through the cast.

I'll switch the agree path to write through store. I'll also declare the link method on Callback, so the 1 and 2 positions become part of the dialog's own contract and not something only the concrete listener knows. The taps keep the cast for now to stay close to the agree path. I still need to check that AgreementDialogListener implements Callback and provides onLinkClick. I also need to check that nothing else still calls onAgreementChoice or reads the preferences field. When the callback is null, every branch is skipped, and that stays as it is. A test should check two things: after agreeing, reading the flag through store gives false, and tapping protocol and privacy delivers 1 and 2.